Every Robolectric test class that talks to a MockWebServer repeats the same setup and teardown: it creates the server, starts it in setUp, and shuts it down in an @After method. We want the server's lifecycle handled by JUnit so each test class carries less ceremony and cannot forget a shutdown.

Right now TWXSettingsScreensTest keeps a plain MockWebServer field, creates and starts it in setUp, and stops it in a separate tearDown. MockWebServer already extends ExternalResource in this okhttp version, so it can serve as a JUnit rule that starts before and shuts down after each test. I'll make the field a public final @Rule initialized inline, drop the manual new/start calls and the whole @After method, and swap the After import for Rule. Because JUnit applies rules before @Before methods run, server.url(...) in setUp still sees a started server, which matters since setting("apiUrlNew") and the stored TWXProject entitlementsUrl both depend on the port.

The same edit goes into the other MockWebServer test classes. The one subtle case is TWXDetailCollectionActivityTest, which installs a Dispatcher before starting; once the rule starts the server first, setDispatcher runs afterward, which should probably still take effect for requests. The existing tests should keep passing unchanged.